The tourist-mode weather screen no longer builds against the current shared code. The view model, the hourly list adapter, the location manager, the weather icon mapper and the confirmation popups it uses now expose differently named members, and the screen still calls the old ones. Other screens are being aligned with the same conventions. The tourist screen should build again and behave as before: show current conditions and the hourly and daily forecast, pass the weather key and day/night state to the hosting activity, and open the confirmation popups for air quality and for leaving tourist mode.

Right now the fragment reads its three live data streams as properties of the view model: realTimeWeatherLiveData, forecast24HourLiveData and forecast15DayLiveData. When real-time weather arrives, it calls updateWeatherType and updateSunTime, then calls refreshTouristActivity with viewModel.customizeKey. That method passes the key, viewModel.isOutsideTimeRange and viewModel.regionName to TouristActivity. The hourly binding hands the max and min temperature and the first 25 entries to setTemperatureData on the adapter. The 15-day binding emits on LocationMgr.refreshEventFlow and resolves icons through WeatherIconMapper.getWeatherIconRes. Both click handlers end in showDialog. None of those names match what the collaborators offer now, so the file fails to compile.

The cause is a naming alignment across the project, not a logic bug. The neighbouring fragments are being updated the same way. FortyDaysFragment now uses SxtqFortyDaysViewModel and the blankj SizeUtils and ClickUtils. HomeChildFragment switches to AppChannel, isSupportVisible and LocationMgr.getLastAddedCity(). HomeFragment also moves to AppChannel. I am changing call sites only, to match, and I am not redesigning anything.

The view model now exposes getter functions for the live data: getRealTimeWeatherLiveData, getForecast24HourLiveData and getForecast15DayLiveData. It has a writable customizeKey and a checkOutsideTimeRange(sunset, sunrise) method, and the flag is called outsideTimeRange. I could add deprecated aliases with the old names to the view model and leave this file untouched. That would keep two vocabularies alive while every other screen moves, so I am updating the caller instead. In the same way, the adapter's entry point is setWeatherData, LocationMgr gives out its refresh stream through getRefreshEvents(), the icon lookup is getWeatherIcon, and the popups are shown with showPopupWindow.

The risky part is replacing updateWeatherType with a plain assignment to customizeKey. If updateWeatherType did more than store the value, such as normalising it or posting a change, that behaviour disappears here, so I still need to check the view model. The order also matters. customizeKey has to be set, and checkOutsideTimeRange has to run, before refreshTouristActivity reads customizeKey and outsideTimeRange. The call sequence stays the same, so the activity should still get fresh values. I also need to confirm that checkOutsideTimeRange takes sunset before sunrise, as updateSunTime did, because two swapped strings would compile and quietly invert day and night. getRefreshEvents() must return something with a suspending emit, probably a shared flow, since it is still called inside lifecycleScope.launch. Switching from showDialog to showPopupWindow may change how the confirmation looks or is dismissed. The onConfirm callback that starts MainActivity should stay the same.

The rest of the fragment stays as it is. That covers the size check on the 15-day list and the yesterday/today/tomorrow destructuring, the take(25) and roundFloatToInt for the hourly range, the temperature text formatting, and the MainActivity.markDataLoaded call. I will search the project for any remaining users of the old names, such as isOutsideTimeRange, getWeatherIconRes, refreshEventFlow, setTemperatureData and showDialog on these popup types. The renamed members have probably left those callers broken as well.

A test should pin down the following. A real-time weather update leaves customizeKey equal to the weather type, and TouristActivity.updateTouristMode receives that key together with the outsideTimeRange computed from the given sunset and sunrise. A 15-day list with at least three entries puts today's and tomorrow's descriptions, icons and ranges into the right views. A list of two or fewer entries binds nothing. Tapping air quality or exit tourist mode opens the popup, and confirming starts MainActivity.